The tutorial card doesn't build: its corner-radius call uses argument names the radius helper doesn't accept. This is part of getting the project compiling again. The card should keep its shape: rounded top-left, square top-right, and the normal radius on both bottom corners.

CardTutorial passes topStart, topEnd, bottomStart and bottomEnd to setConcreteCornerRadius. The helper's parameters are topLeft, topRight, bottomLeft and bottomRight, which Card and CardInfo already use, so this call fails to resolve. The values are already converted with toFloat, so the types are fine; only the names are wrong. There is also a missing space after bottomStart to tidy up.

I could rename the helper's parameters to start/end to match this call and its "Top end stays square" comment. But the helper sets physical corners, so start/end names would wrongly suggest it handles right-to-left layouts, and every other caller would need changing. So I'll rename here to left/right. Because the arguments are named, their order doesn't matter. The comment says the image transformation gets the same radii, so that path still needs a look to confirm it agrees. A check should pin down that top-right is zero, top-left uses CARD_TUTORIAL_top_left_radius, and both bottom corners use CARD_TUTORIAL_normal_radius.